The binding for the super-fate dialog shown to boys finds its info TextView by an id from the FaceUnity SDK's R class, not the app's own resources. That lookup works only while the two integer ids happen to match. If they differ, binding the dialog fails with a missing-view error, or finds the wrong view. The binding should resolve the view from the app's own layout ids. It should implement the standard AndroidX ViewBinding interface like the other binding classes, and expose the view under a clearer name than `info`.

Right now `FragmentSuperFateToBoyDialogBinding` imports `ViewBinding` and `ViewBindings` from `app.viewbinding`. In `bind`, it sets `id` to `com.faceunity.R.id.info` before calling `findChildViewById`. The comment there already admits this works only if the layout's TextView carries that same integer. Every other lookup in the method uses the app's `R`, imported from `com.quaratia.xiaohuanle`, so this one is an outlier. It ties the dialog to an SDK's resource table. If that table shifts, `findChildViewById` returns null, and the error path runs `getResourceName` on the FaceUnity id. The fix is to use `R.id.info` from the app. The layout's TextView id stays `info`, so the layout itself should not need to change.

I am also switching the imports to `androidx.viewbinding`. The item binding for the boy-sees-girl face list makes the same switch, and the new binding classes are written against `androidx.viewbinding`. That keeps the project's bindings on one interface, so they can be passed around as the same type. I am renaming the public field `info` to `infoText`, and the constructor parameter and local variable with it. The item binding renames `friendsGirlName` to `txtFriendsGirlName` in the same spirit. Here the field name will no longer match the `info` id, so the rename is about a clearer name, not about matching the id. Because the field is public, every caller that reads `binding.info` breaks. Those call sites, probably in the dialog fragment, still need a look. I should also re-read the comment above the lookup, since it talks about `com.faceunity.R`.

A test should inflate the real layout and call `bind`. It should assert that `infoText` is non-null and is the TextView with the app's `R.id.info`. It should also cover a root that lacks that view: the failure message should name the app's `info` id. The unchecked `(ConstraintLayout)` cast on the root is unchanged.